When a user answers an incoming call straight from its push notification on a cold start, the call screen opens but the call never connects. The app has no socket yet, so the call signals never arrive or go out. Answering from the notification should connect the call just as it does when the app is already open. Missed calls from the lock screen are a core failure.

Today the socket that carries call signals is probably only connected once the user passes through the conversation list. A full-screen call intent skips that screen and lands directly in the call UI, so `wsService` is never connected. The existing `callPushOpensCallScreen` test misses this. It launches from the notification intent, taps "接听" and waits for "关视频", and it never checks that the user is actually online or that signalling works. So I'll have `CallViewModel`'s `init` connect the socket itself, using `prefs.getCachedUser()` when `wsService.isConnected` is false. That avoids a double connect when the list screen already did it, and it does nothing when no user is cached. Putting it in the view model rather than the activity keeps it tied to the call screen. I should still check that other entry points don't race a second connect.

The test needs to pin down the cold start. First it asserts that `Hub.online(me.id)` is false before launch. Then it waits for that to become true once the call screen shows "来电". After that it accepts the call through the peer's socket with `acceptAndConnect`, so the "关视频" state comes from real signalling. The scenario should be closed with `use`, and the new import is `assertFalse`.